When the user has already agreed to the protocol, the splash screen waits two seconds and then opens the main screen. If the user presses Back before those two seconds are up, the main screen still opens afterwards. Leaving the splash screen early should cancel that pending start.

Right now `init()` creates a local `Handler` when `isAgree` is true and posts a `DelayedStartRunnable` with a two-second delay (`TimeUnit.SECONDS.toMillis(2)`). Nothing ever cancels it. So when the fragment is torn down early, for example because the user backs out of the splash activity, the runnable still fires and launches the next activity. The handler only lives as a local variable, so there is no way to reach it later.

I'll promote the handler to a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops whatever is still queued. The null check matters because the handler is never created when the user hasn't agreed. I'm choosing `onDestroy` rather than `onPause`/`onStop` because going to the background briefly and coming back should probably still continue to the main screen. The weak-reference runnable alone doesn't stop the launch, so cancelling at the source is cleaner.

The existing splash test covers the normal path. It should gain a case where the splash activity is paused, stopped and destroyed, the main looper is idled past the two-second mark, and the test asserts that no activity was started.